Loading more items in the live list can request the wrong page. A failed or empty response also wipes the stored total. After that, further load-more attempts either skip or repeat pages, or fail on a missing total. The page requested should follow the items actually loaded, and the last good total should survive a bad response.

In the load-more handler, `page++` runs whenever `homeLiveData.getTotal()` exceeds `liveAdapter.getItemCount()`. If an earlier request failed or returned nothing, the counter has still moved forward, so the next page no longer matches what the adapter holds. I am deriving the page from the adapter instead, as `getItemCount() / pageSize + 1`. With 20 items and a pageSize of 10 that asks for page 3, and the page always lines up with the data loaded. A partial last page gives the same page again, which is probably what the server expects. In the response handler, `homeLiveData` is overwritten with whatever `getData` returns, even null. The next load-more then calls `getTotal()` on null. So I parse into a local `data` and assign it only when it is non-null.

A test should cover three things: the page number after a success, the page number after a failure, and that a null payload keeps the previous total.